The generated Wire message classes, GetReadGroupRankRes among them, mark their optional fields with a Nullable2 annotation. Its import path differs from file to file (shared.annotation.nullness, annotations, common.lang.annotations, and others). Every file should use one standard, widely recognized nullable annotation, so that the classes resolve consistently and IDE and Kotlin nullness checks understand them.

In GetReadGroupRankRes, the nullable fields question_id, group_rank_lists and the nested asistant_name each carry @Nullable2, imported from shared.annotation.nullness. The sibling message classes import an annotation of the same name from other packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. The same concept is scattered across several homegrown packages. Tooling probably treats none of them as a real nullness marker, and each adds a dependency on some local package. I am replacing all of them with org.jetbrains.annotations.Nullable. It is well known, and IntelliJ and Kotlin interop honor it.

This is a one-for-one swap of the import and each annotation use. Placement stays as it is, whether the annotation sits before @WireField, after it, or inline as "public @Nullable". Non-nullable fields keep no annotation. The build must have the JetBrains annotations artifact on the classpath, and I still need to check the module's dependencies for that. I also need to confirm that no Nullable2 usages remain once the shown files are done. The only real check is that everything compiles and no import of the old packages is left behind.